The notification screen has two visible problems. A pull-to-refresh drops the level filter the user picked, so the refreshed list no longer matches the filter. Each time the list is rebuilt, another endless-scroll listener is added to the same list, so scrolling can fire repeated page loads. The screen also still uses the old utility, adapter and view-interface packages and several unclear method names. It should move to the current packages and view contract, which the new notification popup also implements, and keep one scroll listener and the active filter across refreshes.

Right now `setDataToRecyclerView` builds a new `NotificationListAdapter` and then attaches a fresh `EndlessScrollListener` to the recycler through an unclear method `a(...)`. Its own doc comment says that each call adds another listener to the same recycler. The method runs again whenever a first page arrives, because an empty-screen state may have swapped in the empty adapter. So after a few refreshes or filter changes, several listeners watch the same scroll, and each can ask the presenter for the next page. I want exactly one listener. Clearing the recycler's scroll listeners with `clearOnScrollListeners` just before `addOnScrollListener` fits best, because the method already rebuilds everything from scratch. I could keep a field with the listener and only add it once, but the listener captures `linearLayoutManager`, which is rebuilt on each call too, so replacing it is simpler and always current. I'll update the doc comment to say the new listener replaces the earlier one.

The filter problem comes from `setDefaultPaginationValues`. It resets `isThisLastPage`, `isPageLoadCalled` and `nextUrl`, and it also sets `level` to an empty string. `onRefresh` calls it and then requests the list with `this.level`, so a pull-to-refresh always reloads without the filter, and its comment says so. `onFilterChange` works only because it sets the level again after the reset. Level is filter state, not pagination state, so I'll stop clearing it in the reset. In `onFilterChange` the level is still written right after the reset, with zero sent as an empty level and any other value as its decimal text, so choosing "no filter" still clears it. Any other caller of `setDefaultPaginationValues` that relied on the level being cleared still needs a look. The comments in both places need to describe the new behaviour.

The rest is moving to the current layout. The adapters come from `app.adapters`. `EndlessScrollListener`, `ErrorLogger`, `LoadingDialog` and `NetworkUtils` come from `app.net.api`. The view contracts become `NotificationListView` and `NotificationFilterView` in `app.mvp.notification`. The list callback is renamed from `getNotificationList` to `showNotifications`, which matches the new notification popup fragment that implements the same view. The loading dialog is reached through `LoadingDialog.Companion.getInstance()` and the logger through `ErrorLogger.instance`. In the same pass I'll swap the unclear calls for their readable framework names: `notifyDataSetChanged` on the adapter, `isRefreshing` on the swipe layout, and `show(getSupportFragmentManager(), getTag())` for the filter dialog.

I'm also dropping the `ApiConfig.LaunchState.setNotificationScreenOpen(true)` call in `onCreate`, along with the old `ApiConfig` import. This class only ever sets that flag to true and never clears it. Whoever reads the flag elsewhere still needs a look, so nothing ends up depending on a flag that is never set.

For edge cases, a refresh while a filter is active should request the list with that same level and an empty `next`. A filter change to zero should request with an empty level. A scroll-triggered page that comes back while the flag is set should still append instead of resetting. `hideProgress` and the two reply branches should still stop the swipe spinner only when it is refreshing.

Tests should pin three things. After several first-page replies, the recycler holds exactly one scroll listener, and reaching the end triggers a single page request. After a filter change followed by a pull-to-refresh, the presenter is asked with the filtered level, not an empty one. Selecting filter zero clears the level for the requests that follow.